Media is only classed as a GIF when its name or URL ends in ".gif". A local file picked by the user can be a real GIF under another name or extension, and it then gets handled as a still image. We need to detect GIFs from the file's content, regardless of its name.

MediaFileUtil currently has isGifUrl. It takes the part of the URL before '?' and checks whether it ends in ".gif", ignoring case. That works for remote URLs. For a local path it depends entirely on the name, so a renamed GIF is missed. The profile photo flow probably hands local picks to MediaFileUtil, possibly to choose between compressing the image and taking a GIF cover, but that still needs a look. The reliable signal is the file header: every GIF begins with the ASCII bytes "GIF8", followed by "7a" or "9a". I will add a path-based isGif next to isGifUrl and leave the URL check alone, because a remote URL cannot be sniffed cheaply.

For the edge cases, a null or empty path, a missing path, or a directory should all return false without throwing. A file shorter than four bytes must not match, so I need the count returned by the read, not only the buffer contents. The stream has to be closed with use. Tests should cover a GIF saved under a non-GIF name (true), a PNG or plain file named ".gif" (false), an empty or 3-byte file (false), a directory, and null.